Tapping a chapter in the solution screens downloads its file, which is slow and leaves files on the device when users just want to read. Tapping a chapter should open it for reading online instead, with the interstitial ad behaviour unchanged on every screen.

In this activity's click handler there are three paths, and each calls SolutionUtils.INSTANCE.startDownload(v, position, url, items). The first runs in onAdDismissedFullScreenContent after an interstitial is shown. The second runs when no ad is loaded yet. The third runs when ads are disabled, and it sets adEnabled back to true. The problem is that every path downloads. The ad flow itself is fine, so I only want to swap the action. I'll call a read-online entry point on SolutionUtils that takes the same view, position, url and list arguments, so every call site keeps its shape. I'd rather not add a flag to startDownload, because that would spread a boolean through every screen.

The same swap is needed in Chap4Activity and its ChapterAdCallback, and in Chap7, Chap9, Chap11, DKGoelActivity and RsAgarwalActivity. Otherwise some chapters would still download. Several comments still talk about "the download", and those probably need a look afterwards. A test should tap a row on each of the three paths. It should check that the read-online call receives the tapped position and its url. It should also check that loadInterstitialAd still runs afterwards on the ad-dismissed and no-ad paths, and that adEnabled is set to true on the ads-disabled path.